The DeleteAccountResponse message class depends on a protobuf base type with the unclear name `j0` and on helper types such as ByteString, Parser and ExtensionRegistryLite taken from the `unnamed` package, not from the protobuf runtime. This makes it hard to read, hard to keep consistent with the other message classes, and likely to break against the standard protobuf-lite library. The class should build against the standard protobuf-lite runtime types. Its public surface must stay the same: the parse methods, `parser()`, the field number constant and the builder entry points.

Today FGProtocol$DeleteAccountResponse extends `com.google.protobuf.j0`, a name whose meaning is unclear. The static initializer registers the default instance through `j0.registerDefaultInstance`. Every `parseFrom` and `parseDelimitedFrom` overload delegates to a static helper on `j0`. Most of the types in its signatures come from the `unnamed` package: ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder, MethodToInvoke and Parser. When the parser is first needed, the lazy initialisation in the method-dispatch code builds an `unnamed.DefaultParser`. So the class stands on parallel copies of protobuf-lite types, not on the runtime itself.

The fix I want is to make the class a plain protobuf-lite message. It should extend `GeneratedMessageLite`, import ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder, Parser and `GeneratedMessageLite.MethodToInvoke` from `com.google.protobuf`, and route every static call through `GeneratedMessageLite`. For the parser I will use `DefaultInstanceBasedParser`, which is the runtime's own parser for lite messages. It is probably reachable by its simple name without an import, because it is a nested type of the superclass. I still need to confirm that the build resolves it that way.

I could instead keep `j0` and only tidy up the `unnamed` imports. The `j0` alias stays opaque, though, and the signatures would still mix two sets of types. I could also add local adapters that wrap the runtime types. That adds code to maintain for no gain. Pointing straight at the runtime is the smallest change that makes the class read like ordinary generated lite code.

The same move is needed in the sibling message classes in `com.milaza.protocol`: DeleteAccountRequest, ListOwner, LogMessageRequest and probably others. Those siblings are not identical. Some of them currently use `unnamed.CodedInput`, `unnamed.ExtensionRegistry`, `unnamed.MessageOrBuilder` and `unnamed.ParserImpl`, so the mapping differs a little per file. Still, they should all land on the same runtime types so the classes stay consistent. Helpers that are specific to this project stay in `unnamed` for now: DeleteAccountResponseBuilder here, and ListOwnerBuilder, FieldVerifiers and Severity in the other classes.

There are edge cases to check. The class uses raw types: it extends raw `GeneratedMessageLite` and returns the generic static helpers' results without a cast, where ListOwner uses explicit casts. I need to confirm that type inference from `DEFAULT_INSTANCE` still compiles cleanly, or add casts to match. The double-checked locking around the `volatile PARSER` field keeps its shape, and only the type it creates changes. The default instance is still built and registered in the static block before any parse can run, and that order matters because the runtime looks the default instance up by class. The `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream` overloads, each with and without a registry, all need to keep their current signatures apart from the package of the parameter types.

A test should encode a response with `account_was_found` (field 1) set and decode it through each `parseFrom` overload, checking that the value survives. It should also check that `parseDelimitedFrom` works on a stream that holds more than one message, and that `parser()` returns the same non-null instance on repeated calls. Lastly, it should check that a message with no fields set parses back to something equal to the default instance, so that registration with `GeneratedMessageLite` is confirmed to work.